BaseFragment exposes the tracked disposable through the unclear names a() and b(), alongside descriptive aliases that do the same thing. Subclasses call the cryptic pair, which makes subscription handling hard to read. The base class should offer one clearly named way to set and read the tracked disposable.

BaseFragment keeps a single disposable field. Today a() returns it and b() assigns it. disposable() and currentDisposable() already read the same field, and setCurrentDisposable() only forwards to b(). Fragments like TeamAttendanceActivity call b(d) in their onSubscribe callbacks and a() in onDestroy before calling dispose(). I will drop a() and b(), make setCurrentDisposable the method that assigns the field, and keep currentDisposable() as the getter. Keeping the cryptic pair as deprecated aliases would leave the duplication in place. Since the names are a public surface of the base class, every caller has to move to the new names at the same time, including observer classes outside the fragments such as LeaveSummaryObserver, which calls fragment.b(d).

Behaviour must stay identical. Each onSubscribe, and each RxBus listen subscription in listenTabChanged, still overwrites the one field, so only the last disposable is released in onDestroy. That existing behaviour stays as it is. disposable() also remains, and I still need to check whether anything uses it. A clean compile is the real test: it shows no caller of a() or b() is left. A simple check could also confirm that setCurrentDisposable followed by currentDisposable returns the same instance.